The image downloader subclasses a Universal Image Loader class named `a_2` and overrides a method named `a`, neither of which is the library's real API. It should build against the actual `BaseImageDownloader` so the "version" and "deviceid" headers still go on every request.

Today ImageHeaderDownloader extends com.nostra13.universalimageloader.core.download.a_2 and overrides a(String, Object), calling super.a and then setting the "version" and "deviceid" request properties from requestVersion and deviceId. Those names are unclear and don't match the published library, which exposes BaseImageDownloader with a protected createConnection(String, Object). So the class probably doesn't compile against the real dependency. Even if it did, the override might never be hit, and the headers would silently go missing. The same kind of renaming is happening elsewhere, for example the rx types becoming Observable, Subscriber and Subscriptions.

The fix is to import BaseImageDownloader, extend it, and override createConnection while delegating to super.createConnection. The header logic stays as it is. I keep @Override so the compiler confirms the signature really matches. I still need to check that the constructor's super call fits one of BaseImageDownloader's constructors. A test should open a connection through the downloader and assert that both headers carry the configured values, including the default empty strings.